On the gold leaf gift list screen, the two gift grids (exchange items and self-pay items) each scroll on their own inside the page. This gives awkward nested scrolling. The grids should stay fixed and show all items, with the page handling scrolling as one surface.

Right now, when the column count changes, the method that calls resizeListWidth sets a plain GridLayoutManager with iItemColumnCount columns on both rlvGiftList and rlvSelfPayGiftList. After setting each manager, it calls notifyDataSetChanged on that list's adapter. A stock GridLayoutManager lets each RecyclerView scroll vertically by itself. If these lists sit inside a scrolling parent, that is probably the cause of the competing scroll behaviour. The grid sizing and column alignment are fine; only the scroll capability is wrong.

I'll swap both managers for NoScrollGridLayoutManager, a GridLayoutManager subclass with scrolling turned off through setScrollEnabled(false). I'll keep the same context and the same iItemColumnCount so the comment about aligned grids still holds. I prefer this to disabling nested scrolling on the views, because the layout manager is already recreated here on every column change, so the setting can't be lost. I still need to check that NoScrollGridLayoutManager exists and that it overrides canScrollVertically. I also need to check whether the RecyclerViews are first given a layout manager anywhere else, such as XML or onCreate, since that one would still scroll until this method runs. A test should confirm that both lists report they cannot scroll vertically after a column change and still use the expected span count.